The Room-backed DAOs, including the cost center DAO and the route cache DAO, import their Room and SQLite support types (the insertion adapter, shared statements, database, query, cursor and DB helpers, and the SQLite statement interface) from short, unclear packages such as n0, p0 and app.sqlquery. They should use the standard AndroidX Room and SQLite library classes directly. That lets them build against the real library, makes the code readable and searchable by its usual names, and keeps it in step with the rest of the project's move to standard library names. Behaviour must not change.

Right now CostCenterDaoImpl takes EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from a package called n0. CursorUtil and DBUtil come from p0, and SupportSQLiteStatement from app.sqlquery. Even the override markers on createQuery and bind say "n0.EntityInsertionAdapter" and "n0.SharedSQLiteStatement". Anyone reading the class has to guess that these are the Room runtime types. The route cache DAO carries the same set of odd imports, and the coroutine dispatcher code in app.dispatch2 is being moved to kotlinx.coroutines names at the same time. So this is one pass across the codebase that puts every reference on the real library packages.

I could keep the n0/p0 packages as local aliases or wrappers. That would leave a parallel copy of Room's API to maintain and would still hide what the code depends on. Pointing the imports at androidx.room, androidx.room.util and androidx.sqlite.db is simpler and needs no glue. The class bodies stay the same: the INSERT OR IGNORE query, the null-rowid bind, the name/description/active/userId/id placeholder order for updates, and the lastUsage update keyed on id alone. I only touch the imports and the override comments.

The real risk is signature drift. The anonymous subclasses override createQuery and bind, so the androidx EntityInsertionAdapter and SharedSQLiteStatement need to have matching abstract methods with compatible visibility. The SharedSQLiteStatement overrides declare createQuery public, which is probably fine if the parent declares it protected, but the compiler will confirm it. The module also needs room-runtime and the sqlite support library as real dependencies. After the switch, I should check whether anything still references the n0, p0 or app.sqlquery types. If nothing does, they can probably go, but that still needs a look across the project.

For tests, compiling is the first check. Beyond that, a DAO test against an in-memory Room database should pin down the behaviour that has to survive. Inserting a duplicate key returns -1 rather than throwing. The update binds land in the right columns. Updating lastUsage touches every row with that id regardless of userId. Rows inserted with a null rowid get a fresh rowid that the full-text search join can use.